The generated Moshi adapter for the government ID step row-height style calls moshi.adapter with only a class and a field name. That probably doesn't match the Moshi API the project builds against, so it fails to compile. It should request the Measurement adapter the way Moshi's codegen expects.

Today StepStyles_GovernmentIdStepRowHeightJsonAdapter builds nullableMeasurementAdapter by calling moshi.adapter with StyleElements.Measurement::class.java and the field name "governmentIdSelectOptionMinRowHeight". Moshi's three-argument lookup takes a type, a set of qualifier annotations and a field name, and there is probably no overload that takes just a type and a name. So I pass emptySet() as the annotations, since this property carries no JsonQualifier. The field name stays, because Moshi uses it in error messages. The JsonReader.Options entry and the fromJson logic need no change.

Other generated adapters in the project likely use the same two-argument form, so I need to check them and fix them the same way. A round-trip test should pin this down. It should deserialize JSON with governmentIdSelectOptionMinRowHeight present, and with it absent or null, which should give a null Measurement. It should also serialize the result back.